The parcel detail screen's return-to-sender action does not work as it should. The background request still casts its target to an older request model, reads a "selection" value as the depot and sends through a generic call. It should instead use the parcel screen's model, send the parcel's key, the reason the user entered and the depot chosen for this screen, and hand back the parcel the server returns. The other request kinds in the same coroutine call helpers with unclear names and should use the normal flow and await calls, with no change in behaviour.

`ApiRequestCoroutine` switches on `kind`. Kind 0 reads a `StateSource` through `StateReader` with `collectSafely` and a `StateCollector`. Kinds 1 and 3 wait on `session.closed` and `prompt.response` through an unclear `m()`. The hide path posts a cached `ControllerTask`. Kind 4 pushes the cage's remaining items with `state.j(null, …)`. The fallback branch casts to `RequestModel`, builds a `SelectionRequest` from `owner.state.selection` and reads `SendResult.data`. That fallback is the real bug: return to sender should be keyed by the parcel's air waybill and made for the depot the user has chosen, not some selection value.

The screen's model is now `QueryState`, which holds `client`, `key` and `depot`. So the fallback will cast to it and call `client.returnToSender(key, …)`. The request carries the payload string as the reason and `depot.savedDepotId.value` as the depot, and the branch returns `HoldResponse.parcel`. The other branches I am only moving onto standard calls. `StateReader` is a plain `Flow`, so it gets a plain `collect` with `StateChangeCollector`. `closed` and `response` are awaited with `await()`. `CageItemsModel.state` is a `MutableStateFlow`, so assigning `value` is the direct form. I would rather do this than wrap the old helpers, because those wrappers add nothing the coroutine library does not already give. The try/finally blocks stay in place, so the action mode still hides and `current` is still cleared on error or cancellation.

One edge case: `savedDepotId.value` is cast to `String`. If no depot has been saved, it probably throws before anything is sent, and I need to check whether the dialog can be opened in that state. The view-model factory's kind 8 has to build `QueryState` with the screen's client and depot. Tests should pin down three things. Kind 6 sends the key, the reason and the saved depot, and returns the parcel. Kind 4 sets the state to an `ItemsUpdate` of kind 4 with loading false before returning the result. Kind 3 resets `current` to null when the wait is cancelled.